The class that receives MainActivity's interstitial load result is named AppHost, which suggests a general host rather than an ad load callback. This misleads anyone reading the ad code. The name should state its real role, with ad behaviour unchanged.

In onCreate, MainActivity requests an interstitial only when interstitialAd is null and the application's hasInitialized flag is false. The result goes to an AppHost instance, which extends InterstitialAdLoadCallback, keeps a reference to the activity, and passes full-screen events to InterstitialAdCallback. The name AppHost hides all of that. I am renaming the class after what it does rather than wrapping or aliasing it, because a second name would keep the confusion alive. Behaviour stays the same: the same condition, the same ad unit string, the same constructor argument.

Every reference has to move together. That means the import and the load call in MainActivity, the nearby comment, and InterstitialAdCallback's host field and constructor parameter type. Other users of AppHost probably exist and still need a search. No new test is needed. A build that compiles, plus a check that the interstitial still loads and shows, should be enough.